The trade detail screen for searched orders uses placeholder names that say nothing about their purpose. One field holds the flag that decides whether the cancel (撤销) button is shown or hidden, and it is called `hehe`. The method that opens the "复制" dialog for the trade number on a long press is called `test()`. Anyone reading or maintaining the screen has to trace the code to learn what these do. They should carry descriptive names, and behaviour must stay exactly the same, including the extra key that callers already pass.

In this activity the field `hehe` is read from the bundle with `bundle.getInt("hehe")`. A value of 0 makes `mCancleButton` visible, 1 makes it invisible, and any other value leaves it as it was. After that, a `contentInfo.type` of "3" hides the button whatever the flag said. The long-click listener on `mB03` calls `test()`, which builds an AlertDialog with a title, a "取消" negative button and a single item that copies the trade number. Neither name tells the reader any of this, so the comments have to do the explaining.

I'll rename the field to `hideCancelFlag`, because its one job is to decide whether the cancel button shows. I'll rename the method to `showCopyDialog`, which describes what the user sees. I'm deliberately keeping the bundle key string "hehe". It is part of the contract with whichever screens put this extra, and changing it here without updating every sender would quietly fall back to `getInt`'s default of 0, which would show the cancel button. Finding and renaming all the senders is a separate change, so for now only the Java identifier changes. The comments that mention the flag get the new name, and the type "3" comment is reworded so it doesn't depend on the old one.

`test()` is public, so I still need to check that nothing outside this activity calls it, whether another class or reflection. Inside the file, the only call is the long-click listener. I'm doing the same kind of naming cleanup in nearby classes at the same time. A test should confirm that flag 0 shows the cancel button, 1 hides it, and type "3" hides it regardless. It should also confirm that a long press on `mB03` still opens the copy dialog.